If a user follows an old route to a programme the server no longer lists, the detail answer comes back without a programme, so the page builds no tabs. Opening the search and then cancelling it on that page should just bring back the normal title bar. It must not crash or close the page.

The test class already opens programme pages through ListenSteps and checks lesson titles, but nothing covers a detail answer that holds no programme. In that case no tab is built. The cancel action on the search probably goes on to filter or reset the current tab's list. It likely assumes a selected tab or fragment exists, and with an empty tab set it can fail and end the activity. I still need to read how the cancel handler in ProgramDetailActivity picks its tab. The fix I intend is to skip the tab filtering when there is no tab, not to hide the search icon, so the top bar behaves the same everywhere.

The test opens "/go/programDetail?programNo=P99&type=1" and waits until getGetProgramDetail has a value. It clicks iv_topbar_search and then tv_program_cancel_search. It then asserts that cl_program_common_title becomes visible again and that the page is not finishing. This needs assertFalse imported.